AbstractRelay carries leftover clutter that IDE and compiler warnings keep flagging: a redundant cast of `this` to an interface the class already implements, a `new Boolean(...)` wrapper where autoboxing is enough, and a needless temporary before a return. I want it tidied with no change in behaviour.

AbstractRelay implements IAbortingChannel, so casting `this` to IAbortingChannel before passing it to IAbortingChannelImpl.setAbortingIfOverTime does nothing, and I can drop the cast. In hashPutVal, the relay value is wrapped with `new Boolean(value)`. That constructor is deprecated, and it creates a fresh object each time. Passing the primitive and letting autoboxing handle it gives Boolean.valueOf semantics instead. That differs only in object identity, and it only matters if something compares these values with `==`, which is worth a quick grep. The private `get(int)` helper stores the map lookup in a local just to return it, so I return the lookup directly.

The `new Integer(...)` keys are also deprecated. I am leaving them for now to keep this cleanup narrow; they can go in a separate change. Nothing outside this class needs to change. Existing relay tests should keep passing, and the check that matters is that a stored value reads back as the same boolean for its port.